The Javadoc in ViewModelBindingModules names the component levels with opaque labels such as cc.f_2 and cc.b_2. A reader cannot tell which Hilt component is meant. The comments should name the real components so the binding wiring can be understood.

Right now the comment on the MainViewModel map entry says the map is consumed "at the cc.f_2 level". The comment on the companion key module says it supplies the key "at the cc.b_2 level". Neither label is a type anyone can look up. ViewModelBindingModule already declares InstallIn(ViewModelComponent.class). In the related components file, ViewModelComponentBuilder is installed under RetainedSubcomponent, whose builder extends ActivityRetainedComponentBuilder. So the honest names are ViewModelComponent for the binding and ActivityRetainedComponent for the key module. I'll probably check the key module's own InstallIn to confirm the second one.

This is a comment-only change, and the annotations, the LazyClassKey and the binding stay exactly as they are. Similar opaque labels (fc.a_2 through fc.g_2) appear in the builder comments of the components file. Those need matching names, taken from the builder interface each one extends, so the terminology is consistent everywhere. There is no runtime behaviour to test. A compile is enough to check that nothing but the Javadoc moved.